Calls to `repeat()` on the XMPP service from another process have no transaction of their own, so the service side cannot recognise them and the method is never reached across the process boundary. Cross-process clients should be able to invoke `repeat()` the same way they already call login, logout or message sending, and have it reach the service's implementation, with no other existing call being disturbed.

The stub's `onTransact` switch currently dispatches a fixed set of transaction codes, numbered as positional offsets from `FIRST_CALL_TRANSACTION` up to `removeLoginCallback` at +21. The comment beside the constants insists the codes match the proxy exactly and says the next free offset is 22. `repeat()` belongs to the interface and the proxy sends it as `TRANSACTION_repeat` with no arguments, but the stub has no constant or case for it, so nothing on the service side handles that call.

I give `repeat` the next free offset, +22, and don't slot it between existing codes, because renumbering would send old calls to the wrong methods. The new case enforces the interface token, calls `this.repeat()`, and writes no exception, matching the proxy's void helper, which writes only the token and reads just the exception header. I bump the comment's next free offset to 23. Whether the concrete service class implements `repeat()` meaningfully still needs a check. A test should bind cross-process, call `repeat()`, and confirm the implementation runs, while the +21 `removeLoginCallback` path behaves as before.